In the restore results tab, the listener that switches to one-by-one insertion mode names its two radio buttons after delete and update, and its comment describes a "radio-style delete button". Those names do not match what the buttons do, which is choose between one-by-one and apply-to-all insertion. Anyone reading or changing this code is misled. Behaviour should stay exactly as it is, with the names and comment describing the real one-by-one/all choice.

Right now OneByOneSelectionListener holds two Buttons, deleteButton and updateButton, plus the container and the owning RestoreResultsTab. When it is selected, it checks whether deleteButton is selected. If so, it sets tab.insertionMode to InsertionMode.ONE_BY_ONE, disables applyToAllButton, clears updateButton, re-selects deleteButton and re-enables the container's controls. From the mode it sets, the button it checks is the one-by-one radio and the paired one is the "all" option. The delete/update names look like leftovers from some other listener; where they came from is unclear. I'll rename the fields and constructor parameters to oneByOneButton and allButton and reword the class comment to match.

This is a pure rename. The condition, the mode assignment, the disabling of applyToAllButton and the recursive enable stay the same. The constructor keeps the same parameter order and types, so callers don't need changes. They probably pass the buttons in the intended order already, but I still need to check the call site in RestoreResultsTab. If a caller has them reversed, the new names would make that visible rather than fix it. No test is strictly needed. If one exists, it should pin down that selecting the one-by-one button sets ONE_BY_ONE, disables applyToAllButton and deselects the other button.